AdCreative keeps its media files and report URLs in raw, untyped lists. Callers have to cast every element and can put the wrong kind of object in without the compiler noticing. The creative's lists should be typed so that their contents are clear and checked at compile time.

Right now AdCreative stores adMediaFiles and reports as raw List. The constructor takes raw lists, and getAdMediaFiles and getReports return raw lists. Nothing says what the elements are, so every reader casts by hand, and the compiler raises unchecked warnings. A media file is really a source plus a MIME type, so I give it a small immutable bean, AdMediaFile, with getSource and getType. The lists become List<AdMediaFile> and List<String>, and the latter probably holds report URLs. I avoid a map or a pair of parallel string lists because a named type reads better at call sites.

AdInfo holds creatives the same way, so its adCreatives turns into List<AdCreative> in its field, constructor and getter. Whatever parses the ad response and builds these objects still needs a look. Raw lists passed into the new constructors only warn, but code that stored other element types would fail later when cast. A test should build a creative and check that getAdMediaFiles returns AdMediaFile items with the expected source and type, and that getReports returns strings.